The sports screen has several small faults. Tapping a list row whose view lacks the report-id child crashes the app. Dates picked in the date dialog show without zero padding, such as 2015-3-7 instead of 2015-03-07, which probably upsets the server query and looks inconsistent. Running a history search only shows a toast and never fills the history list. Parsing the curve data can also crash on malformed entries. All of these should just work without crashing.

The item click handler falls back to finding the view with id baogaoid and calls getTag on it without a null check, so a row without that child throws. I'll make the fallback give a null post when the view is missing. The existing null check on post then skips the row. The date picker callback joins year, month+1 and day with String.valueOf, so single-digit months and days lose their leading zero. Formatting with %04d-%02d-%02d gives a fixed width, and that probably matches what the day query expects. The search button calls lsloadData with flag 3, and the comment there says flag 3 on a history search only toasts. Only flag 1 results fill the history list, so I'll pass 1 and update the comment. I should check that the flag-1 path in the handler also handles the range search result and makes ss clickable again.

In the curve parsing, each of the 720 entries is split on ':' and index 1 is read. Plain split drops trailing empty strings, so an entry like "3:" gives a one-element array and index 1 is out of bounds. Passing -1 as the limit keeps the empty field, and AjaxXml.getInt then probably falls back to 0. An entry with no colon at all would still fail, though index 0 would not, since split always returns at least one element. Tests should cover a "type:" entry, dates with single-digit month and day, and a history search that fills the list.